When a level is lost and the player pays coins to continue, the loss dialog takes the coin price twice, so the balance drops by double the cost for one extension of 180 seconds. Continuing should charge the price once. The time extension, game restart and dialog dismissal should stay the same. Players notice overcharging quickly, and it undermines trust in the coin economy.

In LossDialog's click handler, the coins branch calls database.spendCoins() as the condition for granting the extension. That call already deducts the coins and reports whether the player could afford it. Inside the branch it then calls database.spendCoins() again before gameView.startGame(), which deducts a second time. The fix is to drop that second call and let the guarding call be the single charge. Moving the deduction elsewhere would split the affordability check from the payment, which is worse. I should check what the second call does when the balance is too low after the first deduction. It probably just fails quietly, which would explain why the bug only shows as a lower balance and not as a blocked continue.

LinkFlowTest pins down the buy-coins flow. After clicking btn_coins, the coin_count should read 80, not 60. It still checks that the board has at least 170 seconds left and is not game over. While I'm in the test, toolsSpendTheirCountThenCoins clicks tip_btn and draws, but the hint only joins its pair on the next draw, and a deadlock check follows. I'll add a small hint helper that performs the click, draws, and idles briefly. That way the tile and coin assertions run after the board has settled rather than depending on timing.